The static `mapInto` helper on `EventRelay` only takes an `ItemMapper` as its mapping argument. Callers that hold an ordinary Kotlin `Function1` cannot use it, and neither can the selector-based dispatch path. The helper should accept any standard one-argument Kotlin function, so that it works with the rest of the codebase's lambda-based callers.

Right now `mapInto(short[], Collection, ItemMapper)` walks the short array. For each element it wraps the value with `Converter.toSingletonList` and calls `itemMapper.invoke`. It treats the result as an `Iterable` and adds it to the collection with `CharSeqKt.addAllFrom`. The only thing the method ever uses from the mapper is `invoke`, so tying it to `ItemMapper` gains nothing. It also blocks callers that pass plain `kotlin.jvm.functions.Function1` instances. Other code in the project is probably moving to `Function1` too, for example classes that now extend `ArityFunction` and implement `Function1`.

I'll change the parameter type to `kotlin.jvm.functions.Function1` and keep the loop body exactly as it is. The dispatch `case 3` has to change as well, because it casts `args[2]` and would otherwise throw a `ClassCastException` for the new callers. I'm not adding an `ItemMapper` overload: if `ItemMapper` is itself a `Function1`, the one signature covers both. That still needs a look, along with any remaining callers that pass `ItemMapper`. A test should pin that every element's mapped iterable is appended in order, that an empty array leaves the collection unchanged, and that the same collection is returned.